The multipart request entity mishandles non-ASCII text and leaks file handles. String parameters are encoded with the platform's default charset, even though their part header declares UTF-8. Content from getContent() is built from the entity's string form rather than from the bytes that writeTo() actually sends. When adding a stream or writing a file part fails partway, the input stream stays open. The entity should always encode text fields as UTF-8 and give the same bytes from getContent() as from writeTo(). It should also close any stream it opened or took ownership of when an error occurs.

Today the string-part path writes a "text/plain; charset=UTF-8" content-type header and then appends value.getBytes(). That call uses the platform default charset, so on a device whose default is not UTF-8 the body disagrees with its own header and non-ASCII values get garbled. The fix is to encode explicitly with getBytes("UTF-8"). That call can throw IOException, and the surrounding try already catches IOException, so nothing else needs to change for it. getContent() has a related problem: it returns toString().getBytes(). That depends on toString(), whose body isn't among the lines I'm touching and still needs a look. It is encoded with the default charset again, and it probably doesn't stream the file parts. The reliable source of the real bytes is writeTo(), so I'll have getContent() run writeTo into a ByteArrayOutputStream and wrap the result. Doing this holds the whole body in memory, file contents included, but it guarantees both paths produce identical output.

For leaks: addStream's doc says it reads the stream to its end and closes it, yet on a read error the catch block just rethrows. I'll close the stream in that catch, log any close failure through Logger.warn under the same tag style, and update the javadoc. In writeTo, the FileInputStream for each file part is declared inside the loop, so the catch can't reach it. I'll hoist a nullable fileStream variable above the try and close it in the catch if it is set. Edge case: if new FileInputStream itself throws, the variable still holds the previous part's stream, which is presumably already closed by the normal path. Closing it again is harmless.

Tests should check three things. A non-ASCII string parameter should produce UTF-8 bytes regardless of the default charset. getContent() should equal the output of writeTo. A stream that throws mid-read in addStream should end up closed.